Every stored password is encrypted with the same fixed 12-byte IV, so saving the same password again yields the same stored text. Each save should get its own fresh IV, while passwords saved the old way still decrypt so existing users stay signed in.

Right now `AesEncrypt` and `AesDecrypt` both initialise the GCM cipher with the shared `spec` built from the constant `IV`. The keystore key is generated with `setRandomizedEncryptionRequired(false)` so that a caller-supplied IV is accepted. I want the cipher to pick a random IV on each encryption. That means the IV has to be stored with the ciphertext, since decryption can no longer assume it. I'll prefix the Base64 IV (NO_WRAP) and a colon. Colon is outside the Base64 alphabet, so splitting on the first one is unambiguous.

Old values have no colon. When `indexOf` returns -1, decryption falls back to `spec`, and `substring(0)` keeps the whole text. That is why the `IV` constant stays, documented as legacy-only. The key spec moves to randomized encryption for new keys. An existing keystore key probably keeps its old setting, which still lets the cipher choose the IV. Encryption no longer passes parameters, so the `InvalidAlgorithmParameterException` catch there is dropped. The test should pin down that an automatic sign-in with stored credentials still reaches the home screen. It should also check that re-saving the same password produces different stored text.